The league screens' callback classes, DraftSubscriptionEffect among them, implement an unclearly named single-argument function interface, c_2. That makes them hard to read and unusable wherever standard Kotlin function types are expected. They should implement the standard Kotlin function interfaces instead, with behaviour unchanged.

Today DraftSubscriptionEffect implements a5.c_2 and overrides invoke(Object). Inside, it casts the argument to DisposableEffectScope, checks it is non-null, and then works with the pick, waiver and flag states depending on isActive. The interface name c_2 says nothing about what it is. It is plainly a one-argument function, so I will switch the import to kotlin.jvm.functions.Function1 and declare Function1<Object, Object>. Keeping Object for both type arguments leaves the erased invoke(Object) signature exactly as it is, so the body does not need to change. I considered tightening the parameter to DisposableEffectScope, but that would alter the bridge method and every caller's expectations, so I am not doing it here.

The same swap applies to the sibling classes, such as CanvasPainter, ScoreLookup and StateSetter4. It also covers the two- and three-argument variants moving to Function2 and Function3, and to Function0 in constructor parameters, plus casts like the one passed to CollectionsJoin.F0. A test should confirm that the effect is still accepted as the lambda argument of DisposableEffect and that its inactive path still resets the states.